The category interstitial ad ID fields are misspelled as "catrgory" in the shared constants and in every place that sets or reads them. The typo makes the code harder to search and easy to get wrong. The fields should be spelled "category" everywhere. The server response keys must stay as they are, so ads keep loading.

SplashActivity reads the ad configuration JSON. It stores admob_interstitial_id_catrgory and facebook_interstitial_id_catrgory into static fields on Constant that carry the same misspelling. Those fields are then read by BrandActivity, SubCategoryActivity and CategoryAdapter to build AdMob and Facebook interstitials. I want to rename the two Constant fields to the "category" spelling and update every reference in the same pass, or the build breaks. While I'm at it, I'll clean up other poor names nearby: STORE_lOGO, the pContent parameter, the gallery-named store variables, and window1.

The key edge case is the JSON keys. The backend probably still sends "admob_interstitial_id_catrgory" and "facebook_interstitial_id_catrgory". So in SplashActivity only the Java field on the left side gets renamed. The getString key string stays as it is. Fixing that string would make getString throw and drop the rest of the ad config. I still need to check the rest of the project for other uses of the old names, STORE_lOGO included. A test should check that parsing a sample config with the old keys fills in the renamed fields with the expected IDs.